Several local names in the invoice screen are misleading or meaningless, which makes the invoice code hard to follow. The second parameter of `_loadshakhsvaziatpardakht` is called `_namekala` (item name), but it carries either a buyer name or a payment-status code, depending on the branch. The invoice row counter and the item-merge loop use names such as `_lift`, `_yal`, `_kekl`, `_pekl` and `_ydfl`, whose meaning is unclear. These should be renamed so each name says what the value holds. Runtime behaviour, SQL and the UI must stay exactly the same.

`_loadshakhsvaziatpardakht(String _codetafzili1, String _namekala)` uses its second argument in two different ways. When `_mcode._noefaktorchecked` equals "NewFaktor", the value is appended after `_mrms` on `_lblnamekharidar`, so it is a person's name. On the other path it is assigned to `_listeslahfaktor.FldVaziatPardakht`. It also becomes the tag of `_acsplblvaziatpardakht` and is compared against `FldCode` from `TblTasvie` to find the spinner index and call `_updatefee`. In that case it is a payment-status code. In neither case is it an item name, yet `_namekala` is the name this codebase uses for item names elsewhere, including a local in the save routine. I will rename it `_nameorvaziatpardakht` so both roles are visible at the declaration.

A cleaner split into two parameters, or two separate methods, would be better design. But the callers pass a single value and rely on the branch inside. Changing the signature's shape would mean touching every call site and risking a behaviour change. A rename keeps the contract identical. Only the occurrences inside the method change: the label text, the `FldVaziatPardakht` assignment, the `setTag`, and the `equals` comparison in the loop.

In the save routine, the counter `_lift` increments once per row of `_mcoutemp`, and its string form becomes `_radif`, the row number on the invoice. `_shomareradif` says that directly. Its start value of 0 and its increment before use stay the same, so numbering still begins at 1.

In the merge routine, the inner loop over `_temp2` uses the index `_yal`. Inside it, `_kekl` holds the item code, and `_pekl` and `_ydfl` hold the summed `FldTedadDarSabadJoz` and `FldTedadDarSabadKol`. These feed the `Update TblFaktor` parameter array. I will rename them to `_j`, `_codekala`, `_tedadjoz` and `_tedadkol`. The outer loop already uses `_i`, so `_j` for the inner loop reads naturally.

I still need to check that no variable named `_j`, `_codekala`, `_tedadjoz` or `_tedadkol` is already declared elsewhere in that method. Java would reject a duplicate local in an enclosing scope, and a shadowed name would be confusing even where it compiles. The order of values in the `ArrayToList` array must stay as it is: joz, kol, tozih, vaziat pardakht, shomare faktor, code kala. It has to match the placeholders in the SQL string, which I am leaving untouched. The `_onvanjadidfaktor = False` and `break` that follow the update are unaffected.

Related files in the project get the same kind of cleanup, so these names become consistent across screens, but nothing in this file depends on them. No test should observe any difference. If I add one, it should pin down current behaviour. With the status path active and a code present in `TblTasvie`, the spinner should select the matching index and `FldVaziatPardakht` should hold that code. In a "NewFaktor" run, the label text should end with the passed name. Saved rows should be numbered 1..n. Merging a repeated item should store the summed joz and kol counts against the right `FldCodeKala`. Comparing these results before and after the rename confirms it changes nothing.